The web view binding names its included error view `fragmentError`. That name no longer matches the error view it refers to, and the parent home screen binding renamed its own child fields too. The binding fields should be renamed to line up with the current layout IDs. Code that reads the bindings then uses one consistent naming scheme.

Right now WebViewBindingBase declares a public final ProfileBinding named fragmentError. Its constructor takes a parameter of that name, assigns it, and registers it with setContainedBinding before assigning webView. The subclass WebViewBinding uses fragmentError in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Those bodies have to switch to the new field name together with the base class, or the build breaks. The parent binding is being renamed to FragmentHomeBinding at the same time, and its child field becomes webViewFrame, so errorViewFrame fits that style.

The rename is purely mechanical. Assignment order stays the same, and setContainedBinding still runs right after the assignment, so rebinds keep going through the parent. The onChangeFragmentError method and its parameter name can stay as they are. Its comparison moves from BindingIds._all to BindingIds.ALL, which probably follows a constant rename made elsewhere. Any other callers of fragmentError still need a search. A compile check, plus a test that invalidateAll on the parent reaches errorViewFrame, covers this.